In the plugin list, each row's busy/disabled state follows the general edit mode, not the check for updates to installed plugins. During that check the rows should show as busy, and edit mode alone should not put them in that state.

For each plugin row, the lambda works out `highlighted` (from the highlighted id, `checkingUpdateKey` and `upgradingKey`), `canUpdate` (from `CameraAvailability.hasPendingUpdate`) and an `editing` flag. Today `editing` reads `uiState.editing`. The intent is probably for this flag to mark rows as locked while the installed-updates check runs, because that is the state in which row actions conflict. Reading `editing` gives the wrong signal: rows lock during plain edit mode and stay active during the update check.

The fix is to feed `uiState.checkingInstalledUpdates` into the same local. I keep the name `editing` so whatever consumes it downstream is untouched. I still need to confirm that consumer really means "busy", and that nothing else depended on edit mode turning this flag on. The `copy` call with mask 0x7FFFFFFE replaces only `marketEntries` and is not affected. A test should check that rows are busy when `checkingInstalledUpdates` is true, and that `editing` alone does not make them busy.